In the contract info screen, when an inner ListView's adapter is empty, the code that sizes the ListView to fit all its rows computes a negative height. Empty lists should collapse to zero height and not produce bogus layout sizes.

Two helper methods in ContractInfoActivity measure every child of an adapter and add up their heights. They then add the divider height multiplied by count minus one and write the result into the ListView's layout params. When the adapter has no items, totalHeight stays 0 and the multiplier becomes -1. So params.height comes out as minus the divider height. A negative height is not a real size, and it can also collide with the special LayoutParams constants. Which value results depends on the divider height.

The fix is to clamp the multiplier with Math.max(0, count - 1) in both places, so an empty list gets height 0. A single item still gets no divider, and larger counts behave as before. I could add an early return when getCount() is 0, but that would leave the old params untouched instead of shrinking the view, so clamping is better. A test should check that the resulting height is 0 for an empty adapter and equals the summed heights plus (n-1) dividers otherwise.